The fabric channel's phone-size test currently proves only that the channel's entries open their screens, that the 涤纶 and 真丝 results show fabrics, and that the results' camera and the channel's back respond to a finger. The 人气 and 新品 sort tabs and the results' own back are never tapped. The 找面料 (looking for fabric) form is only opened and never exercised: its category and unit pickers, its 发布 check and its back button are untested. Extend the test so these controls are touched the way a user would touch them on a phone, and confirm each one responds as it should.

Right now the phone-sized test (`w360dp-h640dp`) touches `mian_looking` in the channel header. It only checks that the resulting intent names `JYLookingShellFabricActivity` and then discards that intent. On the 真丝 results it touches the image search and asserts the page is not finishing, then moves straight to the channel's back. So the sort header and the results' back are never exercised, and the 找面料 form is never built at all. I want the doc comment to name J72-J74 and list the new controls.

For the results page I touch `new_fabric_shell_rl_hit` and then `new_fabric_shell_rl_new`. Each tab has an indicator view, `view_default`, `view_hit` or `view_new`. Waiting until the chosen tab's indicator is VISIBLE and the previously chosen one is GONE shows that the tap was handled. It also shows that the tab selection actually moved, not just that a click listener exists. After that I touch `new_fabric_img_back` and wait for `silk.isFinishing()`.

For the form I keep the intent from the header touch in a local variable. I then build the activity from that exact intent rather than from a fresh one, so the form starts the way the channel starts it. The form probably loads its types and units asynchronously, so before touching anything I wait until `tv_unit` shows "米". That tells me the default unit has arrived. Next I touch `ll_type_class` and `ll_type_number`. Each of these seems to show a PopupWindow with a RecyclerView whose id is `recycler_view`. A small helper fetches the latest popup from the application shadow. It returns an empty list when there is no popup or it isn't showing; otherwise it returns the data of the BaseQuickAdapter. Then I can settle on an exact list: 梭织/针织/蕾丝 for types and 米/码/公斤 for units. The exact list is the point of the check, because it tells the two pickers apart; a loose check could pass if one popup stood in for the other. I dismiss each popup afterward so the next "latest" lookup can't see a stale one. This needs imports for PopupWindow and BaseQuickAdapter.

For 发布, I fill in the title, description, contact number and an amount of "0". The amount check should refuse a zero, and its toast stops at the hidden colour (CommonUtils.kt:222). That is the same hidden-colour toast pattern the VIP center test already documents. So I use `Screens.settleToHiddenToast("需求量不能为0!", () -> true)` rather than expecting a visible toast or a next activity. Entering a valid amount would go to the server, and that is out of scope for this test. Then `iv_titleBar_left_img` should finish the form, and after that the channel's back runs as before.

There is an edge to guard: if the form's data never arrives, `tv_unit` stays empty and the first settle times out with a clear label instead of a confusing picker failure. The other helpers stay unchanged. The drag helper and `Screens.touch`/`settle` are what the other phone tests already use, and they are moving from performClick to real touches in the same spirit.